The around-closure classes for MasterDataFacadeBean give their locals meaningless names such as obj, p0, p1 and p2, so it is hard to tell which slot holds the entity, the primary key or the join point. Give them descriptive names throughout so the closures are readable and reviewable.

In MasterDataFacadeBean$AjcClosure57, run takes the target from args[0] and reads a UID from state[1] and an uncast Object from state[2]. It then forwards them to getVersion_aroundBody56. The names obj, p0 and p1 say nothing about what the values are, and the comment about skipping the cast refers to "p1". A reader has to open the body method to learn that these are the entity UID and the primary key. The sibling closures have the same problem. In Closure83 the slots are reversed, which makes positional names especially easy to misread.

I rename the locals in place to target, entity and pk, and I update the comment so it says pk. The other closures use the same vocabulary: jp for a JoinPoint, pks for a collection or list, and names like customUsage, withInactive and depth where the method needs them. Only names change. The slot indices, the casts, the call and the return value stay as they are, so behaviour does not change, and existing tests that call getVersion through the aspect should still pass.